The activity view-binding classes look up their views through helper classes in an unnamed package. Some use ViewLookup, some use ViewFinder, and the method names differ between them. Every binding class should resolve its required views through ButterKnife's own internal helper, the same way in each, so the bindings depend only on the ButterKnife library.

Right now the AudioRecordActivity binding fills tvTime, btnBack, imgDisk, imgStart and imgPause by calling ViewLookup.findViewAsType on the source view. Each call passes an id, a description string such as "field 'tvTime'", and the expected class. Sibling bindings use other helpers for the same job. MyRecordListActivity and SettingActivity call ViewFinder.findViewAsType. MainActivity calls ViewFinder.findRequiredViewAsType. I will switch every call to butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments. The "Required" form states the intent: each of these fields must exist in the layout. Keeping the unnamed helpers and only making their names match would leave the bindings tied to code outside ButterKnife, which is exactly what I want to remove.

In this file I swap the import and rewrite the five lookups. The ids, description strings, view classes and the comment about R.id.text all stay as they are. The same swap applies to the About, ChooseFile, Effects, MyRecordList, Setting and Main bindings. Afterwards I still need to search the project for any remaining ViewLookup or ViewFinder references before either can be dropped. As a check, a test that inflates each activity should confirm its fields are non-null and of the right type. Another test should confirm that a missing id produces an error that names the field description.